The GUI tests open and close view windows through helpers that live inside one test class, ProgramTest. Other test classes, including MenusTest, have to call ProgramTest or statically import from it just to find a view's frame or close a window. The shared window helpers should sit with the rest of the shared test fixture, so test classes stop depending on an unrelated test.

Today MenusTest reaches into ProgramTest for two package-private statics. frameOf returns the JFrame that is the window ancestor of a view's content pane. close dispatches a WINDOW_CLOSING event on the EDT, the way a user closes a window. MenusTest uses them in its class setup and teardown and after launching a new view window. TableViewTest, ViewControlsTest, PrintTest, HomeBaseTest and ViewLaunchTest do the same. A few other classes statically import the two methods from ProgramTest. This couples those tests to a test class they otherwise have nothing to do with. The helpers belong beside startClient, waitFor and onEdt in ClientFixture, which every one of these tests already star-imports statically.

I will move both methods into ClientFixture with the same signatures and bodies. I will not keep delegating copies in ProgramTest, since two copies could drift apart. ProgramTest itself calls close(frameOf(dv)), which probably still resolves through its ClientFixture imports, but that needs a check. Its now-unused Window, WindowEvent and SwingUtilities imports go. The explicit static imports elsewhere would no longer compile, since ProgramTest no longer declares those methods, so they go too. In MenusTest the calls simply lose the ProgramTest qualifier. Behaviour stays the same, so the existing tests passing unchanged is what confirms the move.